The bound list adapter used by our RecyclerView data-binding adapters stays subscribed to its ObservableList for as long as the list is bound. This holds even after the RecyclerView leaves the window or the adapter is swapped out. A long-lived view model's list therefore keeps a reference to dead adapters and views, which leaks them and sends change notifications nowhere. Subscribe only while the adapter is actually on screen, and make sure the display catches up when it returns.

Right now `bind` removes `listChanges` from the old `items` and adds it to the new one whenever the list identity changes. Nothing ever takes the callback off again. Because `AdapterListChangedCallback` holds the adapter, an ObservableList that outlives the screen (typically one owned by a view model) keeps the adapter and its RecyclerView reachable. I want the subscription tied to visibility instead. That means following both adapter attachment, through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and window attachment of the RecyclerView, through an `OnAttachStateChangeListener`. Adapter attachment alone isn't enough: a RecyclerView in a detached fragment view or a back-stacked screen keeps its adapter while it is off-window. A single `following` flag with an idempotent `follow(on)` keeps the two signals from double-adding or double-removing the callback. `bind` then touches the callback only when `following` is true, and otherwise just swaps `items`.

While unsubscribed, the list can change freely. So on resubscribe I call `notifyDataSetChanged()` rather than trying to replay changes. It is coarse, but correct and cheap at that moment. On attach I check `recyclerView.isAttachedToWindow` because the listener won't fire for an already-attached view. Cases worth testing: binding a new list while off-window and then attaching, which should show the new list without registering the callback twice. Detaching from the window should leave the list with no reference to the adapter. Swapping the adapter out of the RecyclerView should also unsubscribe it. I also need to check how this behaves when one adapter is shared between several RecyclerViews.